The activities split their UI helper calls between two helper classes. Progress dialogs, toasts, keyboard dismissal, screen-height lookups, redirect intents and tab fade-ins go through a class named as if it only handled dialogs, and its method names disagree from screen to screen: hideProgress in one place, dismissProgress in another, showMessage next to showToast. HomeActivity and the other activities, including the background-music, create-post and influencer-post screens, should all use the one shared activity utility class, so each helper has a single name. Behaviour users see, such as progress dialogs, toasts, tab fade-ins and navigation, must stay the same.

Right now HomeActivity goes through DialogHelper for almost everything that touches the window. That covers showProgress and hideProgress around sharing, deleting, login and phone verification. It covers showMessage and showStyledMessage for toasts, and showReportDialog for the report flow. It also covers dismissKeyboard, getScreenHeight for the SHRINK_IN, GROW_OUT, SLIDE_UP_IN and SLIDE_DOWN_OUT animations, createRedirectIntent and navigateTo for the location and language redirects, setBottomBarEnabled when the tab changes, and fadeIn(view, 150) for the tab indicator views. Other activities reach the same helpers by different names: dismissProgress in CreatePostActivity, hideProgress in InfluencerCreatePostActivity, showToast in one place and showMessage in another. The class name no longer fits what it holds, and the naming drift makes every call site a small guessing game.

The plan is to move each call to its counterpart in ActivityUtils. Progress show and hide become showDialogFragment and dismissDialogFragment. Plain toasts become showToast, and the styled one becomes showCustomToast with the same two colour resources. The report call becomes showChatReport with the same card id, position and "poll" arguments. The keyboard call becomes hideKeyboard, the intent helpers become buildForwardIntent and openDeepLink with unchanged arguments, and getScreenHeight keeps its name. A thin alias layer that keeps DialogHelper around and forwards to the new names would be less churn, but it would keep two vocabularies alive, and that is the actual complaint. So I am changing the call sites themselves.

Two mappings need care. The first is fadeIn. The old form took a duration of 150 and was probably also responsible for making the view visible. The ActivityUtils version takes only the view, so in each of the four tab cases in updateTabIcons I set homeBottom, discoverBottom, bellBottom or userBottom to View.VISIBLE right before fading it in. Without that, a view that starts hidden would animate alpha while staying invisible. I still need to check what duration ActivityUtils.fadeIn uses, because if it is not 150 the tab indicator timing changes. The second is setBottomBarEnabled, which maps to setSecureScreen(this, isNavigationBarEnabled). BackgroundMusicActivity's prepareScreen already maps to the same method, which suggests they were one operation. The name reads differently, though, so I need to confirm that it toggles the same window state the old call did.

Everything else keeps its order and arguments. The comments that pair showing progress with hideProgress in onShareComplete and onShareError still hold, because the private hideProgress wrapper now calls dismissDialogFragment. The delete flow still shows progress and relies on onCardRemoved to close it, and that path calls dismissDialogFragment as well. The phone-verification result still shows and then dismisses the dialog around syncUser exactly as before, since reworking that sequence is not part of this task.

Beyond this file, the same renaming has to reach BackgroundMusicActivity, CreatePostActivity, InfluencerCreatePostActivity and the other activities that import DialogHelper. Any remaining import will fail to compile once the old class is retired. That makes the compiler a useful check that no call site is missed.

Tests should pin down a few things. A share or delete shows a progress dialog and closes it on both completion and error. Switching tabs leaves the selected tab's bottom indicator visible and fully opaque after the fade. The SHRINK_IN and GROW_OUT translation is a third of the screen height reported by getScreenHeight. The location-change redirect still carries NEW_LOCATION, NEW_TENANT and SUGGESTION_VALUE. The post-rejection message still appears once, and the flag is cleared afterwards.